Many screens still write explicit casts on view lookups, such as (TextView) findViewById(...), even though findViewById is generic and already returns the type of the variable it is assigned to. In the Jamimas start screen this covers the title, the amount field, the unit switch and the gold rate label. The other activities, adapters and dialogs have the same pattern. These casts add clutter, and lint flags them as redundant. I want them gone across the codebase so that lookups read uniformly, with no change in behaviour: the same views, the same null handling, the same text.

In this activity, several local variables get their views through a cast on findViewById. The title TextView is looked up in onCreate. So are the amount EditText and the unit Switch, and the Switch's checked-change listener looks up the EditText again. The gold rate TextView is looked up in showGoldRate and again inside the runOnUiThread block that handles Pusher events. Each of these assigns straight into a variable whose declared type is the cast type. Because findViewById is declared generically as <T extends View> T, the compiler already infers T from the assignment target. The cast is redundant, and that is the whole reason for the cleanup.

I'm dropping the casts where the result goes directly into a typed local, and not switching to view binding or a different lookup style. View binding would be a much larger change, and it would touch layout and build setup. Here I want a purely mechanical edit whose bytecode is essentially the same checked cast, now inferred. I'll keep each null check (textView != null, editText == null, unitSwitch != null, amountText != null) exactly as it is, since those guard against layouts that lack the view and behave the same either way.

One edge case is an inline cast used as an expression rather than an assignment, such as ((TextView) itemView.findViewById(...)).setText(...) in the staking list adapter. Inference has no target type there, so those casts have to stay. Likewise, dialog.findViewById and itemView.findViewById in other files follow the same generic signature but infer the view type only when assigned, so I'll change only assignment forms. In the voucher reseller screen, an extra ((TextView) textView) on an already-typed variable remains. It's harmless, but I'll probably take a look at it later. The same assignment-only rewrite applies across the other activities, adapters and dialogs.

No runtime behaviour should change, so a test wouldn't pin down much new. What matters is that the project still compiles and that these screens still set their texts: the title "Jamimas", the formatted gold rate in showGoldRate and "Rp " plus the rate from Pusher. Toggling the unit switch should still clear the amount field.